The desktop application starts up without editor mode: the shared mode-settings object is always created as non-editor. The standalone application should behave as the editor, as it used to, and object selection should follow the same restrictions the running version actually uses.

Right now the fast initializer builds the "mode-settings" bean as `new UserRestrictions(false)` for every startup type. The desktop application is meant to be the editor, as the older wiring's `ModeSettings(true)` made it. I'll pass `"application".equals(type)` so only the application gets editor mode, and the applet keeps `false`. Code that filters selectable objects still takes a `ModeSettings`. Rather than rewriting every caller, I'll add a `SelectableObjectFilter` constructor that takes the `UserRestrictions`. It delegates to the existing constructor with `new ModeSettings(restrictions.isEditorMode())`. That value is a snapshot, so a later change to the restrictions won't reach the filter. I'll document that in the new constructor's comment.

Separately, the main frame must hold the panel before the application binds its commands, so that menus and toolbars find the frame's root pane. So "application" gets created after "main-frame" is registered, not before. Callers of the filter probably need updating to use the new constructor, which still needs a look. A test should confirm that the application type yields editor mode and the applet doesn't, and that the new constructor reflects `isEditorMode()`.